The view binding classes for the live attendance screens, the attendance detail bottom sheet, the offline-mode info view and the onboarding index look up their child views through a `ViewIds` holder on the resource class. The project's resource ids are not exposed that way, so these bindings probably fail to compile, or do not resolve the ids the layouts declare. Each binding should look up its views by the ids the layouts actually generate. That way the screens build, bind their views, and report a genuinely missing view by its real id.

Every binding I am touching works the same way. A labelled `missingId` block sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so only the earliest missing view in field order gets reported. In the attendance detail bottom sheet that chain runs from `clContent` through `vpLiveAttendance`. Each step reads its constant from `R.ViewIds.<name>`. That qualifier is the problem. The ids the layouts declare live in the standard `R.id` class, and `R.ViewIds` is unclear to me. It is probably not generated at all, which would mean these classes do not compile. If something does define it, it is a second source of ids that can drift from the layouts.

The fix is to have every lookup read from `R.id` using the same field names. I also considered the other route the code hints at: adding a small `ViewIds` holder that forwards to `R.id`, so none of the bindings need editing. I am rejecting it. It means keeping a hand-written mirror of every view id in sync with every layout, and any id left out of that mirror breaks the build again or, worse, points to a stale value. Reading `R.id` directly ties each lookup to the layout it belongs to and leaves nothing to maintain.

The change should be purely mechanical, and I want to keep it that way. The order of lookups stays the same, so the id reported when several views are absent does not change. The variable types stay the same too. Because `findChildViewById` takes its result type from the variable, a view that has the right id but the wrong class still throws `ClassCastException` rather than taking the missing-id path. In `FragmentLiveAttendanceBinding`, `swipeRefresh` is still cast directly from `rootView` and is not one of the children searched. Nothing about that root handling should change when only the id source changes. Also, the search covers views below `rootView`, so an id placed on the root itself would not be found by these lookups. That behaviour is also unchanged.

This is not confined to one file. The same `R.ViewIds` pattern appears in `FragmentLiveAttendanceBinding`, `ActivityOnboardingIndexBinding`, `LiveAttendanceViewInfoOfflineModeBinding` and the bottom sheet binding, and probably in more bindings beyond those. I need a project-wide search for any remaining `R.ViewIds` reference, including ones outside binding classes. A single leftover would keep the build broken. I should also check that every field name used, such as `tvTimeOffHourlyDetail` or `spiMultiShift`, really exists as an id in the corresponding layout XML. A typo that used to hide behind the unresolved holder would surface now as a compile error.

The failure path after the block probably turns `id` into a resource name for the exception message. Once `id` holds a real `R.id` value, that name should resolve to the actual view id. That is the whole point of reporting a missing view meaningfully. I still need to check how that message is built.

For tests, I want an instrumented check that inflates each affected layout and binds it, asserting that every field is non-null. For the fragment binding, the test should also confirm that the root is accepted as the `SwipeRefreshLayout`. A second test should bind a layout that deliberately lacks two of the views. It should assert that the resulting error names only the earlier one in field order, which pins down that the lookup order survived the edit. A compile of the whole module is the baseline check that no `R.ViewIds` reference remains anywhere.